BrandGoodsListFragment still calls the recycler list library through one-letter methods (`s`, `k`, `l`). These are unreadable, and the same calls across other screens should use the library's descriptive names. Item clicks should still open shop detail, and the load-more footer should keep its colours and texts.

In this fragment, `wrapperAdapter?.s { view, position -> ... }` registers the item click handler. It looks up `goodsList!![position]` and calls `JumpUtil.startShopDetail`. `recyclerview.k(...)` sets the three footer colours, and `recyclerview?.l(...)` sets the texts "加载中...", "已到底部" and "加载失败". AirGoodsListFragment already calls `setFooterViewHint` on LRecyclerView, so the named methods are the ones to use. I switch these three calls to `setOnItemClickListener`, `setFooterViewColor` and `setFooterViewHint` with the same arguments and order. Adding local wrapper functions would only hide the same short names.

The behaviour should stay identical, including the position-to-goodsList indexing the comment warns about. The same rename has to happen everywhere the library is used: the other goods-list fragments, the welfare, prefecture, people and rush-buy activities, and header registration (`g` becomes `addHeaderView`). The LScrollListener overrides also need their real method names. A build, plus a check that tapping an item opens the right detail and the footer keeps its colours and texts, covers it.